On the login screens, the find-ID, find-password and SMS verification requests fail silently when the network call errors out. The error is only turned into a string that goes nowhere, so the LiveData the screens observe is never updated. The user sees no message, and any loading state never ends. When these requests fail, including when the token step before a signed request fails, the matching screen should get a failure result it can act on, with code 0 and the app's common network error message. That way the user knows to retry.

In LoginViewModel, the error lambdas of the subscriptions for the find-ID, find-password and SMS-send calls only build a throwaway StringBuilder with the error message. The token-then-signed-request path calls onTokenCallbackError and does nothing else. None of them post to smsSendResult, findIdResult or findPasswordResult, so an observer waiting on one of those never hears back. That is the whole cause: a failure is not reported on the channel the screen listens to.

The shared request paths are told apart by apiURL. I will switch on it in each error handler and post a response with code 0 to the matching LiveData. Both "/auth/login/findid/sendsms" and "/auth/login/findpassword/sendsms" go to smsSendResult, and "/auth/login/findid" goes to findIdResult. The token path can also carry "/auth/login/findpassword", so there it sets findPasswordResult with a LoginRepositoriesResponse. The dedicated find-password request sets findPasswordResult directly. I am reusing the existing response types with code 0 rather than adding an error LiveData. That way the screens' observers, which probably already branch on the code, handle failures without new wiring, though I still need to check that they treat 0 as failure. The message comes from R.string.common_network_error through DZWeDriveApplication.getAppContext(), kept in one small helper. This is not ideal inside a ViewModel, but it avoids changing the constructor.

Any other apiURL values in these error handlers stay as they are: the when simply does nothing for them. A test should fail each request type, including a token failure on each URL, and assert that the right LiveData receives code 0 with the network error text while the others stay untouched.